The Api class offers two names for several requests. getChapters repeats loadChapters, getVideoDetail repeats loadDetail, followVideo and follow repeat addFavorite, unfollow repeats cancelFavorite, coinPay repeats payWithCoins, and pay repeats updateChapter. The player screen, its bottom sheet, the pay dialog and a test each pick whichever spelling they like. A reader cannot tell at a glance that two calls hit the same endpoint, and there are twice as many entry points to keep in line. The wanted outcome is one name per request, with every caller using it and no change in behaviour.

Each duplicate in Api is a one-line forward to the main method with the same arguments. The only exceptions are followVideo and follow, which pin type to 0, and addFavorite already defaults type to 0. In VideoPayDialog, getVideoDetail becomes loadDetail and coinPay becomes payWithCoins. Both calls to pay, from the auto-pay button and the single-pay button, become updateChapter, and so does the nested call made after a successful coin payment when payMode is 1. The payMode value reaches the server as state exactly as before. The isAuto value of 1 or 0 written to the local record is untouched, and the record is still written only inside the callback.

I am keeping the names that describe the request: loadDetail, loadChapters, addFavorite, cancelFavorite, payWithCoins and updateChapter. The pay name is the most misleading of the duplicates, because it only stores the auto-pay choice through video/autopay and does not charge anything. updateChapter is the name the method's doc comment already sits on, so I leave it and do not rename it again. Keeping the wrappers with deprecation notices would leave the ambiguity in place. Every caller can be updated together, so deleting the wrappers outright is simpler.

Callers outside this file also have to move. In VideoPlayerFragment, unfollow becomes cancelFavorite, and the labelled return@unfollow must become return@cancelFavorite or it will not compile. In the same fragment follow becomes addFavorite, getVideoDetail becomes loadDetail, and both getChapters calls become loadChapters. VideoBottomSheetFragment switches from followVideo to addFavorite. PlayerScreenTest also calls follow and has to switch to addFavorite. Any other callers of the removed names still need a search through the project, and the compiler will flag whatever is missed. The existing player and pay tests should pass unchanged, which confirms the endpoints and query parameters behave as before.